The Now screen's bottom-sheet navigation graph no longer builds against the current navigation library and the bottom-sheet fragments it opens. Every route it defines fails: the departure detail and station board, the shared-mobility and shared-vehicle boards, pre-reservation, dropped-in location, the journey detail screens, booking preview and the private transit planner. The graph needs to compile again and open each of these screens exactly as before, with the same tags, arguments, back-stack names and callbacks, so the Now screen can be wired back into the app.

Today NowBottomGraph overrides rootDirection as a val and builds each NavDirection with named arguments: fragment, tag, argument, optional onCreated, stackBackName, and on the two journey-detail routes isNewStack = true. Callbacks are handed over inside onCreated through setter calls such as setShareVehicleFragmentCallback, setJourneyDetailCallback, setInterModalJourneyDetailCallback, setCallback and setFromJourneyResult.

Neither half of that matches the current APIs. NavGraph now declares the root as a getRootDirection() method rather than a property, and the NavDirection constructor can no longer be called with named arguments or left-out defaults. It expects all seven values in order: fragment class, tag, argument bundle, the onCreated lambda, a boolean, the back-stack name, and the new-stack flag. Meanwhile the fragments expose their callbacks as Kotlin properties, so the setter calls no longer resolve. Related code is breaking the same way. The bottom sheet host reads getCurrentBottomFragment() instead of currentBottomFragment. PrivateTransitPlannerBoardFragment now overrides bottomSheetState as a property.

The change itself is mechanical. I override getRootDirection() and rewrite every NavDirection call positionally. Routes that had no onCreated get null in that slot. The fifth boolean gets true everywhere. I am assuming that matches the value the old default supplied, and I still need to confirm that against the NavDirection declaration, because a wrong value there would quietly change back-stack behaviour on every screen. The new-stack flag is true only for createJourneyDetailDirection and the inter-modal journey detail direction, and false for all the rest, the root included. Each stackBackName carries over unchanged: UNIQUE_ID_STATION_BOARD for departure detail, UNIQUE_ID_MOBILITY_STATION_BOARD for pre-reservation, rootBackStackName for the others. The root passes null for both the argument and the back-stack name.

Inside the onCreated lambdas I swap the setters for property assignments and keep the type guards exactly as they are. The `is` checks stay `is` checks, the safe casts stay safe casts, and the private transit planner keeps its apply block. In that block I have to write this.callback and this.isFromJourneyResult explicitly. Otherwise the bare names on the left-hand side would resolve to the function's parameters, which share those names, and the assignment would fail to compile as a reassignment of a val parameter instead of setting the fragment's fields. The comments about only a PrivateTransitPlannerBoardFragment receiving these values, and about shared-mobility boards sharing one argument bundle, still hold as written.

I could add a secondary Kotlin constructor or factory with defaults to keep the call sites short. I'd rather not grow the navigation API just for this one graph. Listing all seven values also makes the previously hidden defaults visible in each route, which helps when checking the journey-detail new-stack cases.

I also need to check the other graphs and the bottom-sheet host for the same patterns, and confirm the DI component is providing the Now screen view models and fragment injectors. A useful test would build each direction and assert its fragment class, tag, back-stack name and new-stack flag. Only the two journey-detail routes should have the flag set. A second test should run each non-null onCreated against an instance of the target fragment and check the callback lands on it. For the private transit planner, that includes checking isFromJourneyResult. Running those lambdas against a different fragment type should leave it untouched.